The database singletons log their startup through different fields of the Touiteur application class: debugLogger here, log, STARTUP_LOGGER and others elsewhere. The same holds for the application context, reached through app, sApp, instance and appContext. Callers should all use one logger field and one context field. This makes startup timing logs consistent and lets the scattered duplicate fields be retired.

In this column-session database, the constructor and the load hooks log through Touiteur.debugLogger, null-checking it before every call. startLoadingInMemory records loadStartTime only when that logger exists. finishLoadingInMemory prints the elapsed time under the same guard. The constructor already passes Touiteur.appContext to createStore, so only the logger reference needs to move here. Sibling classes (ColumnSessionDb, DBUserColors, AccountRegistry) reach the same things as log, STARTUP_LOGGER, app, sApp and instance. The goal is one name, Touiteur.logger, for the logger and appContext for the context.

I keep the null-check guards and just swap the field name everywhere. I don't drop them, because the logger is probably still optional, and the elapsed-time message depends on loadStartTime being set under the same condition. If it logged unguarded, the start and finish paths could disagree. The other files need the same rename, and any remaining readers of the old fields need a look before those fields go. There is little to test: it should compile, and with logger set, the "started" and "finished ... in" messages should appear.